In the settings screen, the classes that handle resetting and storage have names that say nothing about their job. The reset confirmation dialog, the two data-access singletons that the reset wipes, and the accessor for the application context all have opaque identifiers. That makes the reset flow hard to read and hard to change safely. The same classes are used from the profile screen, the workout screen and a dialog, so the confusion spreads. I want these pieces to carry names that describe their purpose: a bottom edit dialog, a work-record store, a weight-record store, and an app-context getter. Behaviour must stay exactly the same.

Right now icsPostureActiv opens a TakeoffFootItem dialog when tanceandfootwor is tapped. On confirm it resets the rest time and the sound flag through eStepWithBodyTu and updates restTime and soundOptions. It then calls delete() on the singletons from cMovementmScrip.getInstance and FightingTechniq.getInstance, and finally shows "Reset Success". onCreate reads the "armcurldecoder" preferences through eStepWithBodyTu.getocNemiusjListenApp(). Judging from the other callers, cMovementmScrip hands out work records (latBenchActivit queries it for wordsPECMachine beans), and FightingTechniq stores the daily weight records (latOlympicBench calls addOrUp on it with andingTricepUti). So the names I'm choosing are WorkDao, RecordDao, BottomEditDialog and getAppContext. That last one is what getocNemiusjListenApp actually returns.

This is purely a rename across the project. Renaming only this file would break the build, so every reference has to move together: the class declarations themselves, their imports in latOlympicBench and latBenchActivit, the TipsDialog and other dialog renames there, and the getAppContext call sites such as BmiDialog.setupWindow and latBenchActivit.onCreate. BmiDialog has a String field literally named FightingTechniq. It isn't a type reference, but a blanket rename will sweep it up. If that happens, it has to stay a legal field name that doesn't shadow anything it's used with. I need to check that nothing in that class calls static members through the class name, because the field name would then shadow the class.

The nested listener type moves with its outer class, so the reference becomes BottomEditDialog.OnButtonClickListen. The method names setOnButtonClickListen, delete and getInstance stay as they are. The order of the reset steps and the preference file name "armcurldecoder" stay the same too. For verification, a full compile catches any missed reference. Beyond that, a check of the reset path should confirm that both stores are empty afterwards and that the default rest time and sound state show up in the views.